The search screens and category fragments carry misspelled identifiers, such as a "setAdpter" method, a "mList_lfet" list and a "getSelceted"/"setSelceted" accessor pair. There is also a banner variable named after an old ad builder. These names make the code harder to search and read. The goal is to spell them correctly and consistently across the project, with no change in behaviour.

In SearchActivity2 the private method that builds the SCbRightAdapter is called setAdpter. It is called once from the first-load branch of the search response handler. The BannerAD instance is held in a local named adBuilderGY, which no longer describes what it holds. SearchActivity has the same two names, so both activities should be renamed together. HomeSCBFragment and TemplateFragment have the mList_lfet field and call the misspelled selection accessors on LeftListBean. That bean probably needs its getter and setter renamed at the same time, or those fragments stop compiling. I'll grep the project for any other callers.

This is purely a rename. I won't add an alias or keep the old names for compatibility. These are private methods and fields plus an app-internal bean, so a clean rename is simpler. The banner local is only constructed, so its new name bannerAD changes nothing at runtime. A successful build and the existing search and paging flow working as before is the real check. Nothing new needs a dedicated test.